The fans list view model sets its page status with bare numbers like 0 and 2. These numbers say nothing about which status view state they mean, so the code is hard to read and easy to get wrong. It should use the status view's named states, as the other list view models are being moved to, with no change in behaviour.

Today FansListViewModel's onResult sets pageState to 0 before it finishes the refresh or load, and sets it to 2 when the page is null. The comment beside it already talks about pageState and the no-data row, but the numbers only make sense to someone who has memorised MyMultipleStatusView's status codes. From how BaseListViewVM and CommonBaseListViewModel use the same values, 0 is content and 2 is empty, so these map to STATUS_CONTENT and STATUS_EMPTY. I'll replace the literals with those constants and import MyMultipleStatusView. The alternative is local constants or an enum in the view model, but that would copy values the widget already owns and could drift from them.

This is a rename and the behaviour stays the same. I still need to check that STATUS_CONTENT and STATUS_EMPTY really equal 0 and 2, because the bindings compare against the raw ints. The same swap applies to the sibling view models: STATUS_LOADING for 1 and STATUS_ERROR for 3. A test should pin down that a null page ends in the empty status and a non-null page ends in the content status.